When a search lists several patients and one of them has no birth date, sorting the found-patients table by the age column does not work properly. For that patient the age comes through as something that is not a number, and the column then holds mixed kinds of values. Sorting by age should work whatever the records contain. A patient without a birth date should show an empty age cell and come before the patients with a real age when sorted in ascending order.

In PatientFoundModel each found patient becomes a row. Column 5 holds the age. The code tries Integer.parseInt on dto.getAge() so that ages sort as numbers. When that fails, it falls back to the raw age string. A patient without a birth date has an empty or non-numeric age, so that row ends up with a String in a column where every other row has an Integer. The sorter then has to compare an Integer with a String. That probably throws a ClassCastException, or at least gives an ordering nobody can rely on. This breaks sorting by age as soon as one such patient is in the result.

I want to put null in the cell when the age does not parse, and not the string. An empty cell is the honest display for an unknown age. Null also keeps the column to a single value type. The sorter's comparator probably places nulls first in ascending order, which is the order I want. I also considered a sentinel number such as -1 or 0, but that would show a fake age in the table. Converting every cell to a string would sort "9" after "42". I also update the comment beside the parse so it says what the fallback now does.

The test should seed two patients with the same surname, one with an empty birth date and one with a real one. It should build the model with the birth-date patient listed first, so the input order does not already match the result. On the EDT it should make a CustomJXTable sortable, toggle the sort on column 5, and check that the row without a birth date is row 0 and the other patient is row 1, matching on the patient id in column 0.